WarrantyCardTest and ShoppingCartTest each carry their own copy of the stub shop server wiring. Each one starts the server before the class and stops it after. Before every test it points Constant.SERVER_URL at the server and logs user 101 in with token-101. Each also defines a private logInAs helper. The copies already differ slightly, and every new test class against the stub server would have to paste this block again. The goal is one place that owns this setup, so each test class keeps only what is specific to it and the tests behave exactly as they do now.

Today StubServer is a final Closeable. Its constructor picks a free port, launches python3 stubs/shop_server.py, waits until the server answers, and exposes a url field. It also has static helpers: await, which polls a condition and idles the main looper, and unreachableUrl. Both test classes keep a static StubServer field with @BeforeClass and @AfterClass methods around it. Each has a @Before logIn that sets Constant.SERVER_URL to server.url and calls a private static logInAs. That helper sets Constant.UID and replaces Database.USER_MAP with a map holding the token. The duplication comes from the test classes owning a lifecycle that really belongs with the server.

I could keep StubServer as a Closeable and write a JUnit rule around it. But the tests are already built on @BeforeClass and @Before, and they call await and unreachableUrl everywhere. So I'll turn StubServer into an abstract base class, StubServerTest, that holds the process and url as statics. It owns startServer, stopServer (which now destroys the process directly) and a public @Before logIn. Its logInAs becomes package-visible so subclasses can switch users mid-test, as noCardsAndFailedLoadShowTheNoCardButton does with user 102 and ShoppingCartTest does when it logs in again as 101. Because the subclasses inherit await and unreachableUrl, the calls lose their StubServer. prefix.

WarrantyCardTest drops its fields, lifecycle methods and the imports they needed, including Database and HashMap. ShoppingCartTest keeps its own @Before, which I'll rename to setPhoneAccount. It must not be called logIn, because that name would override the base method and quietly skip the login. JUnit runs a superclass @Before before the subclass's own, so the login still happens before the phone_account preference is written. Static server state is shared across all subclasses, which works because the base @BeforeClass starts a new process for each subclass. The existing tests should still pass unchanged.